The runnable that restores a previous lyric line selection on the clip-select screen no longer builds against the activity and lyric view. The activity's line bounds are private delegated properties, and the view's selection method is named differently now. Restoring an earlier selection should keep working.

Today SwitchRunnable reads activity.lineStart and activity.lineEnd as if they were wrapper objects, unwrapping each through getValue() and a Number cast, and then calls selectLines on the LyricView. In SongClipSelectActivity those bounds are private lazy Int properties that default to -1 when the intent omits them. Java cannot reach them that way, and the view's selection call now goes by updateSelectLines. I'm making the properties public vals so Kotlin generates getLineStart() and getLineEnd(), which the runnable can call directly. That drops the casts and keeps the lazy intent reads in one place, rather than passing the values through the runnable's constructor.

The guard stays the same. Only when both bounds differ from -1 do I call updateSelectLines(true, false, start, end) and invalidate. Otherwise nothing gets selected. Sibling renames such as setCounts and onDetachedFromWindow go in alongside. A test should cover both cases: with both extras present the selection is applied, and with either one missing no selection happens.